HttpResponse2 exposes the same status code and body under several duplicate names (statusCode, data, contentBytes), and callers mix them freely. The response should have one name for each value, code and body, and every caller, including the Transaction stock search, should read those.

Right now HttpResponse2 copies its constructor arguments into code and statusCode, and into body, data and contentBytes. The aliases add nothing but confusion. A reader of the stock search in Transaction sees msg.code next to msg.data and has to check the class to be sure data really is the body. Other callers read statusCode or contentBytes. I am collapsing the class to code, body and charset. That means every reader of the dropped fields has to move over in the same change, or the build breaks. In Transaction the code check already uses msg.code, so only the data reads change to body: the null check and the three decoding branches for GBK, UTF-8 and the charset-less cached case.

The behaviour stays the same because every alias was assigned the same array or int in the constructor. Code 200 and -2 are still accepted, and the keyword guard is unchanged. I still need to search the project for any other reader of statusCode, data or contentBytes. StockInfoFetchTask, StockInfoClient, RZRQBuyOrSellPage and HexinStockSearchView are the ones I know of. A full compile is the real test. A small unit check could build an HttpResponse2 and confirm that the search decodes the body under each charset value.